The two artist-role payload classes in the common API entities have names that say nothing about their contents: one is just "role entity" and the other is the same with "Old" tacked on. They should be renamed to say what each payload holds, and every caller, including the song-based playlist data source, should use the new names. Parsed artist text for playlist songs must stay exactly as it is today.

Today, when a song has a role JsonObject, SongBasedPlaylistRemoteDataSource checks for "featuredartist_list" or "mainartist_list". If either is present, it deserializes the role into ArtistRoleEntityOld and calls ArtistRoleFormatter.getArtistRoleTextOld. Otherwise it deserializes into ArtistRoleEntity and calls getArtistRoleText. Both calls pass song.album.artist.artistName, and when there is no role at all the artist text falls back to that album artist name. The branching is fine. The trouble is that "Entity" versus "EntityOld" tells a reader nothing about which payload shape each class models.

I am renaming the classes in the common entity package and updating only the imports and the two class literals here. The branch condition, the formatter calls and the fallback stay the same. Gson maps JSON by field name, so renaming the class alone should not change parsing, as long as the fields and any @SerializedName annotations are left alone. That still needs a check. Other users of the old names have to move too. In the related work, VirtualPlaylistRemoteDataSource now builds tracks through ArtistRoleFormatter.createTrack instead of TrackFactory. A test should feed both role shapes plus a song with no role, and assert that artistRole comes out the same as before.